The permission helper in the screen fragment is named as if it only checks location, yet it checks and requests three permissions. The misleading name, and an opaque click-handler parameter, make the code harder to follow. The names should describe what the code actually does.

Right now `checkLocationPermission` in `ScreenFragment` checks three permissions from API 23 on. If any is missing, it requests all three and returns false. Its doc comment says so, but the name suggests location only, and anyone reading the dialog's cast flow could wrongly assume that is all that gates it. I'm renaming it to `checkPermissions` and changing nothing else in its body. It is private, so the only caller to update is the one in the cast dialog handler, which dismisses the dialog and then checks. The share button's `onClick` parameter `arg0` also becomes `v`, the usual name.

`SplashActivity` has its own public helper with the same misleading name. I'm renaming it the same way and dropping the redundant `== true` at its call site. Other callers of that public method still need a look. I'm also tidying the vague field names in `HowtouseActivity`. No behavior should change, so the main check is that everything compiles and the permission flow on API 23 and above still works as before.